The method-call dispatch in the screen plugin has some needless clutter. It copies `this` into a local `plugin` variable before handing it to each reply helper. The observatory URI reply stores the value in a typed local before passing it on. Neither adds anything, and they make a simple routing function harder to scan. Please tidy these spots so the code reads directly. Every channel method must keep replying exactly as it does now, including a null observatory URI.

Right now `dispatchMethodCall` starts with `val plugin = this`. Every branch of the `when` on `call.method` except `get_observatory_uri` then posts a lambda to `mainHandler` that passes `plugin` into a companion helper such as `replyResetBrightness`, `replyKeepScreenOn`, `replyIsAppInstalled` or `replyCutoutScreen`. Separately, `replyObservatoryUri` assigns `FlutterJNI.getObservatoryUri()` to a `String?` local only to pass it straight to `result.success`. Both locals are pure indirection and carry no meaning.

I plan to pass `this` directly inside each posted lambda and to inline the JNI call into `result.success`. The one point to check is what `this` means inside the `mainHandler.post { ... }` blocks. A plain lambda converted to a `Runnable` does not rebind `this`, so it still refers to the enclosing `ScreenPlugin`. That is the same object `plugin` held, so the helpers get identical arguments. This holds only if `post` here is the ordinary `Handler.post(Runnable)` and not some function taking a lambda with a receiver. That is probably the case, but I will confirm it before relying on it. If I used an `object : Runnable` expression instead, `this` would change meaning, so I keep the lambdas as they are. Inlining the observatory value keeps the nullable result unchanged, and `result.success` still receives null when no URI is available.

Nothing outside this function and the companion helper needs touching, because the helper signatures stay the same. A test should check that each method name still reaches its matching reply helper with the plugin instance. It should also check that `get_observatory_uri` still passes a null through unchanged.